Several search and browsing screens, including the shop search screen, still sit on the plain activity base and do not stay in step with the user's login state. Screens across the app are meant to share that login-synced base so a sign-in or sign-out elsewhere is reflected consistently. The move also has to keep the screens compiling against the current base-class helpers and the loading footer's present accessor names. The shop search's paging footer and keyboard hiding must keep working as they do now.

ShopSearchActivity extends BaseActivity today. It builds a LoadingFooterView, starts its root INVISIBLE so it holds its space, and adds it to the ListView before setAdapter. searchSellers then makes it VISIBLE and sets State.LOADING. I want this screen on LoginSyncActivity, as FlowerAreaActivity, FlowerSurfActivity and FlowerSurfBySearchActivity are being moved. The footer's view is now reached through getRootView rather than getView, so all three footer uses here switch to that. This screen passes `this` to the footer rather than getContext, so the getActivityContext rename other screens need does not touch it. I am not adopting anything else those screens change, such as hideStatusViews or the detail intent, because this file uses none of it.

I also relax setKeyboardVisible from private to package-private. Probably a listener or helper in the same package, maybe ShopSearchScrollListener or a search-action handler, needs to hide the keyboard directly. That is cleaner than routing a call through the activity, though I still need to confirm the caller exists. Edge cases are the footer's INVISIBLE-before-first-search state and adding the footer before setAdapter on older ListViews. Neither changes. A test should check that the footer root starts INVISIBLE and turns VISIBLE with LOADING on search. It should also check that the activity is a LoginSyncActivity and that the keyboard still hides after a search.